The IO and UI helpers can only be called on a coroutine scope, but they always launch on the shared main scope and never use that scope. Callers must also always pass an error handler and can't put the task in a trailing lambda. Calling them should be simple from anywhere.

Today `handleIO` and `handleUI` are declared as extensions on `CoroutineScope`. Both still launch through `mainScope`, so the receiver does nothing except force callers to already hold a scope. The parameter order is `block` first and then `error`. `error` is nullable but has no default, so every call has to spell out an error handler or `null`. Because `block` is not the last parameter, the task can't be written as a trailing lambda.

I'll make both top-level functions. I'll put `error` first, defaulting to `null`, and move `block` last so the usual `handleIO { ... }` form works. I'll keep the KDoc order in step. This is simpler than keeping the receiver and using it, which would change which scope the work runs on. Existing callers that pass arguments by position, or that call through a scope receiver, will probably need updating, so I still need to check every use. A test should confirm that an exception in `block` reaches `error` when one is supplied, and that leaving `error` out just lets the task run.